The search-result-none screen no longer compiles. Two shared APIs it uses have moved on: the generated binding for the detail info row now has a new name, and the shared login-required dialog helper has changed its parameters. Update this screen so it builds against both. The behaviour must stay the same: info rows still bind or hide, and signed-out users still get the login prompt instead of the grade list.

The screen imports `DetailItemBinding` and uses it as the type in `bindInfoRow`. That helper fills `mainText` and `additionalText` from a `LayoutInfo`, and hides the row when the info is null. The layout's generated binding is now `DetailItemBinding2`, so the import and the parameter type both have to change to it. The body can stay as it is, as long as the renamed binding still exposes the same `mainText` and `additionalText` views. I should confirm that, and check that the callers pass the new type, probably the fields of `ActivitySearchResultNoneBinding`.

`openGradeList` calls `BaseActivity.showLoginRequiredDialog` with `dismissAction`, `loginAction` and `requestCode = 7`. The helper now takes `onCancel` and `onLogin` and no request code. I'll pass null for both and drop the code. I'll also reword the comment so it no longer mentions request code 7. The early return for signed-out users stays.

Before dropping the code, I need to check whether anything in this activity or in `SearchResultActivity` matched on request code 7 in a result handler. If something did, that path goes dead and needs a look. A test should check two things: a signed-out user sees the dialog and the grade list does not open, and a null `LayoutInfo` still hides its row.